Several Swing dialogs and panels set up their layouts with bare numbers, such as FlowLayout(2) for right alignment and BoxLayout axis 1 for vertical stacking. Comments have to explain what each number means. The layouts should read clearly on their own, and the on-screen behaviour must not change.

In SelectionDialog, createSidePanel builds a BoxLayout with axis 1, and its Javadoc explains that 1 stacks the button panels vertically. createButtonPanel uses FlowLayout(2), with a comment saying that 2 means RIGHT. The numbers are correct: BoxLayout.Y_AXIS is 1, FlowLayout.RIGHT is 2 and FlowLayout.LEFT is 0. A reader still has to trust the comment or look the values up. The fix is to pass the named constants, which keeps behaviour identical. After that, the comments should drop the decoding and keep only the intent, such as the 2000x30 maximum size note and "OK and Cancel sit at the right edge."

The same pattern appears in AboutDialog, FormatDialogFactory, PluginPanel, DiagramExportDialog, MessageWindow and others, so all of them get the same treatment. That includes the three-argument FlowLayout(0, 0, 0), which keeps its gap values and takes LEFT only for the alignment. Any other file using literal layout constants probably still needs a look. No behavioural test is needed, because the constants have the same values. A quick visual check of each dialog's alignment is enough.